Calling /staff/update on an existing staff member changes the fields it should, but it is suspected of also disturbing the record's creation date. A staff member's creation date is history and must survive any later edit. I want updates to leave create_date exactly as it was, with a test that fails if an update ever touches it.

The existing updateChangesTheStaff test saves a staff member ("G2"), posts a rename and a phone change to /staff/update, and checks that the new name can be found by phone. It never looks at create_date, so an update path that rewrites that column, for example by copying a freshly built entity over the row, passes without notice. The exact cause still needs a look in the update service and mapper. It is probably a full-entity update or a column default that refreshes on update, and the fix belongs there, not in the test.

To pin this down, I backdate the row right after saving it, using an injected JdbcTemplate to set create_date to '2020-01-01 00:00:00'. Without that step a row created and updated within the same second could look unchanged even if the update rewrote the column. After the update I read the column back with cast(create_date as char) and compare it as a string. That avoids JDBC timestamp and timezone conversion, though the text format it returns still depends on the database. I also rename the test to state the new guarantee.